The preview question model is being updated: the section id field is becoming `courseSectionId`, and the question and section lists are now called `questions` and `sections`. Until the rest of the code follows, the assignment screens and preview pages will not build. After the update, the question keys sent when assigning homework must still pair each question with its section. The per-section selection counts and filters must still match the keys used when picking questions.

In the class-selection fragment, the entry keys for the assign request are built as section id, a pipe, and question id. For some questions the question id is taken from the first sub-question instead; the exception is type 115, which keeps its own id. Other subjects add every preview question. All of these keys read `section.sectionId`, and the section model is changing to expose `courseSectionId`, so these reads have to switch to the new name. The pipe format and the sub-question rule stay exactly as they are; only the source of the section part changes. The range-click handler in the same file is an anonymous `OnAssignRangeClickListener` whose method is named `onRangeClick`. It probably has to become `onAssignRangeClick` to match the listener interface. I still need to check that interface in ClassListAdapter.

The same rename reaches the English select-class screen, the English preview fragment and both preview pages. In those pages the service calls `findIndex`, `setRegionFilter`, `addPreviewQuestion` and `removeSectionValue` must all use `courseSectionId`. If only some of them switch, picks are stored under one key and counted under another, and the selected counts come out wrong. A test should check the exact key strings, including the sub-question case and type 115, and should check that the selection counts still match after picking and removing questions.